In the Robolectric server tests, requests the app starts on background threads can still be running when a test ends. Their answers then arrive during the next test and break it or make results flaky. Each test should finish with the app's own request work done and its callbacks handled, and image loads stopped as they are now. Tests should then stay independent of one another.

Today the @After method in ServerTest only stops the ImageLoader when it is initialised, so the loader restarts fresh on its next use. Nothing waits for the app's network threads, and those threads probably post their results to the main looper. Under Robolectric, that looper only runs when a test idles it, so a late answer lands in whichever test comes next. I do not know all the thread pools the app and the afinal library use, and I cannot shut them down from the test. So I detect running work by scanning Thread.getAllStackTraces() for any frame in a com.sy. or net.tsz.afinal. class, skipping the current thread.

While such threads exist, I idle the main looper with ShadowLooper and sleep briefly. I cap the wait at five seconds so a stuck or pooled thread cannot hang the suite. After the loop I idle the looper once more to handle answers posted at the last moment, and then stop the ImageLoader as before. A rough edge is that an idle pool thread whose stack still holds an app frame would make every test wait the full five seconds. That is worth checking. A test should show that a request started near the end of one test no longer shows up in the following test.